The news category repository no longer compiles against the reworked news API and history-today model. It still calls the old endpoint names for fetching media categories and the "history today" payload, and it reads `isToday` as a plain property. The category refresh and the history-today FCM push path need to build and behave as before, still skipping the push when the item is not for today.

NewsCategoryRepository goes through `net(RetrofitHelper.newsApi)` in two places. The category refresh runs only once `lastUpdateTime` is more than 24 hours old and calls `newsMediaCategory()`. `showHistoryTodayPush` calls `getHistoryTodayRet()` and then checks `openFlag` and `isToday` on `newsMedia.data?.data`. The API interface has been renamed to `getMediaCategories()` and `getHistoryTodayNews(...)`, and the new one takes a parameter map. The model now exposes `isToday()` as a function instead of a field. Other call sites in the project are moving the same way, for example `getCommentList` with a hashMap and `repo.db`.

My plan is to adapt the call sites and leave the logic alone. Passing an empty `HashMap()` probably matches the old no-argument request, but I still need to confirm that the endpoint adds no required query keys. I will keep the condition exactly `openFlag != 1 || isToday() != 1`, so the `Sum_FcmPush_ShowFail` reporting still fires in the same cases. A test should stub the history-today response with isToday() values of 1 and 0 and check that null is returned and the failure event is reported only when it is not today. It should also check that the category fetch is skipped within the 24-hour window.